A programme item carries the name and number of the channel it belongs to, but not that channel's logo. Screens that list programmes therefore cannot show the logo that the channel's own page shows. Programme items should be able to hold the channel logo.

ProgramItem is a serializable programme record. It already takes channel data through setChannelName, which writes into contentName, and setChannelNumber, but it has no place for the logo. Code that builds programme items from channel data, such as the prevue callbacks that fill entries from visibleChannels, has nowhere to put the logo, so a programme view cannot show it the way the channel page does. I'll add a channelLogo field next to posterPath and give it a setter. I'll keep it separate rather than reuse posterPath, because the poster belongs to the programme and the logo belongs to the channel.

The new field is a String, so the class stays Serializable. It should stay empty until a caller sets it, which matches how missing keys are treated elsewhere in the class. I'm adding only the setter now; the code that reads the logo probably needs a getter and still needs a look. The callers that copy channel data into items also need checking, so that they set the logo. A test should check that a value set on an item survives serialization.